In TrimVideoActivity, the trim-validation code stores the chosen error string resource in a variable named just `s`. That name says nothing about what the value holds. It should be renamed so the toast logic reads clearly, with no change in behavior.

Right now the validation picks a string resource ID through a chain of checks. The first is the 3-second minimum, applied only when `videoDurationLimit` is set. Next comes zero length, then the over-60-second case. The result is assigned to `s`. The success branch returns early. Otherwise `getString(s)` goes to `AppUtils.showToast`. Nothing is broken here, but a one-letter name for an error-message resource ID makes a reader trace the whole if/else chain to learn what it is.

I'm renaming it to `errorMessageId`, which says it is a resource ID for an error message and not a String. I'm not restructuring the chain into a `when` or moving the toast into each branch. The existing comment already explains the order of the checks, and the goal is only readability. Only the declaration and its single use in the toast call change. The conditions, resources and early return stay the same, so existing behavior is the only thing a test needs to confirm.